Both polling threads keep their stop flag in a private field named `isAlive`. That name reads exactly like `Thread.isAlive()`, which means something different: whether the thread itself is still running. Anyone reading or changing the stop logic can easily mix the two up. Please give the flag a name that cannot be confused with `Thread.isAlive()`. When and how each thread stops must stay exactly the same.

In ScheduledThread, a volatile boolean `isAlive` drives the do-while loop in `run()`. Three other places use it. `interrupt()` clears it before calling `super.interrupt()`. Strategy -1 or 1 in the response clears it. `sleep()` returns at once when it is false. PeriodicThread works the same way: its `while` loop, a check after the sleep, `interrupt()`, and the point after it posts a message to `mHandler` all use the flag. Because both classes extend Thread, the field sits right beside the inherited `isAlive()` method. A reader can take `!isAlive` for a question about thread liveness, or call `isAlive()` and expect it to reflect the flag. I am renaming the field to `running` in both classes and updating the comment that names it.

I am keeping a separate flag rather than relying on `isInterrupted()`. The InterruptedException caught in `sleep()` clears the interrupt status, and the strategy path stops polling without any interrupt. It stays volatile, because `interrupt()` writes it from another thread. The field is private, so outside callers should not break, though other files changing alongside this probably deserve a quick look. Tests should confirm that nothing changes in behaviour:
- `interrupt()` ends ScheduledThread after the current round.
- Strategy -1 or 1 ends the loop without another sleep.
- PeriodicThread stops after its handler message is sent or when it is interrupted.